ErrorCatchingLambda cannot be handed straight to a Flow's catch operator. Callers have to bring it into scope first and call its extension invoke, which is clumsy. It should be usable directly as a catch handler, like the other raffle flow pieces, with error reporting behaving exactly as it does now.

Right now invoke is a member extension operator on FlowCollector<T>. It can only be called where the instance is in scope, for example inside with(handler) { invoke(it) }, and a value of the class cannot go where a suspend FlowCollector<T>.(Throwable) -> Unit is expected. I am making the class implement suspend (FlowCollector<T>, Throwable) -> Unit and overriding invoke with the collector as an explicit parameter. Kotlin treats that type as interchangeable with the receiver form, so an instance can be passed to catch directly. RaffleDataCollector, RaffleBannerErrorHandler and RaffleBannerStateMapper are moving to function-type implementations in the same way.

The body keeps its order. CallerFinder.findCaller runs inside invoke, then reportError is called with false and rethrow, and then the block runs as collector.block(throwable). Because the call now goes through the function-type override, the stack depth that CallerFinder sees may change, and that needs a look. Any caller that still uses the extension-call syntax has to switch to calling it as a function. A test should check that the handler works when passed to catch, that reportError receives rethrow as its last argument, that values emitted by the block reach the downstream collector, and that the block is skipped if reportError throws.